Adapters across the person and topic fragments get their category as bare integers (12, 15, 11, 73, and -2 in a comparison). Nobody can tell what each number means, and a typo would go unnoticed. Category codes should be named in one shared place so their meaning is clear and consistent.

In PersonMyTieTie_SquareFragment the SquareAdapter is built with the literal 12. The same 12 shows up in the other "my TieTie" fragments. The "other person" fragments pass 15, PersonMySerialFragment passes 11, and TopicNewFragment passes 73. PersonMyDiyFragment also compares category against -2, and its comment says -2 asks for every category whose getUi() is 1. These values go to the adapters and into the request, so a wrong number quietly changes which category the user gets.

I'll give the values named constants in a CategoryInfo class in the data package: CATEGORY_MINE_DIY for 12, CATEGORY_SHOW_DIY for 15, CATEGORY_ALL for -2, CATEGORY_73 for 73, and probably one for 11. Each call site then imports that class. An enum would mean changing the adapter constructors and the request code, so plain int constants keep it a pure rename. The numbers must stay exactly the same. A check should confirm each constant equals the literal it replaces, and any other remaining literals still need a search.